The public entry point on Entry that hosts call to start SDK initialization has an unclear, unreadable name, O000O0O00OO0O0OOO0O. Hidden constants such as ENCODED_NAME_A have names just as opaque. Integrators and test authors cannot tell what they are calling. The entry point should get a descriptive name that says what it does, so host code and tests read clearly.

Today the tests and the Calls helper call Entry.O000O0O00OO0O0OOO0O(context, listener) after attachBaseContext. EntryTest pins down what it does. Calls made before the background work finishes are queued: first stays empty until Calls.idle(0). A call made after init completes is answered too, and each listener then receives "success". With no app id, the host gets "fail: " plus ERROR_NO_APP_ID. So the method makes sure init has run and notifies the listener, and ensureInitialized describes that. The comments also refer to the app-id key constant as ENCODED_NAME_A. APP_ID_KEY says what the key is for, so I'm renaming that too and updating the comments in EntryTest and HostExample.

This is a pure rename. Behavior, signatures and the listener queuing stay the same. I'm renaming instead of adding a wrapper so that only one name exists. Every caller has to move with it: EntryTest, Calls.start and any other callers in the project, which still need a check. The existing assertions already pin down the queuing and failure behavior, so the tests just need to compile against the new name and keep passing unchanged.